The same "shown texts of a view" helper is copied into several test-support places: the county Screens, the water/typhoon/engineering Views, and a private copy in RainActivityTest. The copies can drift apart. One shared version should serve all of these tests. List rows should also be read only after pending main-looper work has run, so they reflect the current adapter.

The top-level Screens class already has texts, which joins visible TextView texts with "|", and rows, which walks the adapter. It is final with a private constructor, so Views cannot build on it. Views carries its own texts and rows, and its rows idles the main looper first. The county Screens and RainActivityTest each repeat the same texts body. I'll open Screens to subclassing by dropping final and making the constructor protected. Views then extends it, deletes its copies of texts, rows and awaitRows, and keeps row and the started-screen helpers. Callers of Views.rows or Views.texts still resolve through inheritance. Any awaitRows callers need a look, because that helper disappears unless Screens provides it.

The Views copy of rows idles the main looper, and the shared rows does not. To keep the Views callers' behaviour, the shared rows gets the same idle call. The county Screens has its own rows. Tests that statically import texts from the county Screens switch to com.synero.fjfxt_v2.Screens.texts. The joining logic is the same in every copy, so output should not change. A test should pin down that rows reflects adapter changes posted to the main looper before it is called, and that hidden children stay out of texts.